The test classes open their Javadoc comments with job codes such as "J40:", "J41:" and "J45:". A reader who doesn't know the numbering scheme gets nothing from these prefixes. If that scheme changes or is dropped, the prefixes go stale and mislead. The comment for the commenting-and-tipping tests and each of its test methods should instead just say in plain words what the behaviour is. The same cleanup applies to the feedback tests and to the other test files that use the same convention.

Right now every doc comment in the comment and tip tests starts with a job label. The class comment reads "J40-J41:", and each method carries "J40:" or "J41:" before the sentence that describes the behaviour. The sentences themselves already read well. For example, commentRules says that empty text says so, photos need the permissions, three is the most, × takes one back, and unrated it sends score 1. tipAmountRules says that an empty amount orders nothing. The label is the only part that needs outside knowledge, and it's also the part most likely to drift from reality.

I could have moved the labels into a trailing tag or a separate annotation. That would keep the cross-reference, but it leaves the same opaque token in place and gives it more weight. Dropping the prefix is simpler. I'll capitalise the first word of each remaining sentence so it still starts cleanly: "A comment with photos…", "Rated and written…", "Empty text…", "A failed request…", "The tip screen…", "An empty amount…". No test names, assertions or bodies change. This is comment text only, so behaviour and results stay the same.

The same convention exists elsewhere, so the feedback test gets the same treatment for its class comment and its emptyTextSaysSoAndTextAloneIsSent method. Other test files that use job labels probably need the same pass, and I should grep for the "J" followed by digits and a colon pattern in comments to catch the rest. Nothing new needs testing. The existing suite just has to compile and pass unchanged, which confirms only comments were touched.